The change-mobile hint screen (ChangeMobileHintActivityV3) no longer fits the app around it. It still points at login, dialog, toast, navigation and view-model classes under names and packages the rest of the app has since moved away from. As a result the screen can't be built or used. It should behave as intended again. It shows who already holds the user's phone number. Back or cancel returns to the main screen. Unbinding asks for confirmation first. A success message leads back to main and logs out, while the "nothing to unbind" reply is shown as a message and the screen stays open.

Today the activity implements AccountCallback and BindingView. It builds its two view models lazily through LazyUtils.lazy, and it wires each one by hand: a weak context in contextReference, plus owner, view and a fresh model. The second view model is an AccountViewModel, cast to LogoutViewModel when logout is needed. The confirm dialog is built from DialogStyle.HINT and read as a DialogHintBinding with content, btnCancel and btnConfirm. Navigation goes through ActivityNavigator.INSTANCE.navigate, and toasts use showSuccess and showError. Each of these is a name the surrounding code no longer offers, so the screen has to be moved onto what the app actually has now.

The account view model the app uses is ClickHandler, whose view type is ClickListener. I'm making ClickHandler implement LogoutViewModel from core.app.main.mvp.contract, so the existing cast in the 200 branch holds. Its logout reports back through view.onMessage. That means the activity has to implement ClickListener in place of AccountCallback, and its onStringResult override becomes onMessage. Otherwise the logout result would have nowhere to land. For the same reason bindListeners becomes initListeners, matching what the current BaseActivity calls. BaseViewModel now lives in lib.tools.core.base with a field named contextRef, so both lazy initialisers set that. They use kotlin.LazyKt.lazy directly, because LazyUtils is kept only for createDialog, from its new package.

For the dialog, the HINT style now comes from DialogType. Its binding is DialogConfirmBinding, whose views are tvContent, tvCancel and tvConfirm. The casts and the comment above them should name that binding. ConfirmListener dismisses the dialog and then runs the block that calls confirm on the hint view model, and DismissListener only dismisses it. The dialog text is built as before: ical_unbind_1, then oldNickName, then ical_unbind_2. Each resource string now passes through StringUtils.unescape with "lf", and a null string adds nothing. oldNickName starts empty, so tapping unbind before the binding info arrives still gives a dialog. Toasts become a single ToastUtils.show for both the 200 and 2019 replies. Navigation becomes ActivityNavigator.startActivity(MainActivityV3.class), both in the back and cancel handling and on success.

The click handler compares the view id against R.id.back for the back button. I need to confirm that is the id the layout gives ivBack, or back will silently do nothing. A null view still yields a null id and is ignored. On 2019 the screen must not navigate anywhere. On 200 it starts MainActivityV3 before requesting logout. In both cases the one-key login pages are closed afterwards, as today.

I'm not restructuring the hand wiring of the view models, even though the comments point out that each new activity instance rewires the shared view model and replaces its model. Moving to a different creation path would touch every screen built this way. This task is only about getting this screen working against the current APIs.

A test should start the activity with a token whose pending mobile is held by another account. It should wait for the binding info, then check the phone-number line, the holder's name, the current id and the VIP text. Clearing the pending mobile and calling confirm should produce the 2019 toast with no activity started. Tapping back should start MainActivityV3. Tapping unbind should show a HintDialog, tagged "HintDialog", whose tvContent contains the holder's name. Confirming it should toast success and leave the holder with no mobile.